Logging in and registering put the user's name and password in the request URL, so passwords end up in the server's request log. Passwords should stay out of URLs for user login, partner login and registration. The server should still get the same fields and answer as before.

Right now CouponApi.login builds one string by appending "name=…&pwd=…" to Interface.S_USER_LOGIN and hands it to JsonHttpClient.getJson. So the password is part of a GET URL and shows up in any log that records request lines. LoginTask does the same for S_PARTNER_LOGIN, and RegisterTask does it for S_USER_REGISTER. The fix is to keep the same URL-encoded form but send it as the body of a POST. JsonHttpClient already shares one client whose cookie store keeps the session. I'll give it a post(url, form, type) that sets a form-urlencoded entity and goes through the same response handling as GET, so status and parsing behave alike. The cookie-only login, with an empty name and password, keeps working because empty values are still sent.

All three callers have to switch. Registration still adds vcode and mobile only when they are non-empty. A test should run a user login, a partner login and a register against the test server. It should wait until all three requests appear in the server's output, then assert that no logged line contains "pwd" or any of the passwords used.